The startup flow is broken. Opening the app should show the splash screen, then the analytics consent sheet on a first run, then the battery-optimisation prompt when weekly backups are on, and finally the main screen. Today the splash screen no longer matches its view model or the design-system components it uses, and it cannot get a view model that has injected dependencies. The screen should work with the current view model and components. The consent choice should be stored. The battery prompt should offer three outcomes: open settings, don't ask again, or close. Once the main screen is reached, Back should leave the app.

The splash screen gets its view model through the plain `viewModel()` default. `SplashViewModel` is now a `@HiltViewModel` with an `@Inject` constructor. It takes `AppInitializer`, `DeviceContext`, `SettingsRepository`, `AppState`, `AnalyticsManager` and `AppRepository`. The default factory can't build that. The navigation graph registers `composable<SplashRoute> { splashScreen() }` with no arguments, so whatever the default parameter produces is what the app uses. I'll switch the default to `hiltViewModel()`. The class is already wired for Hilt and `AppRepository` takes its `@ApplicationContext` by injection, so a hand-written `ViewModelProvider.Factory` would only duplicate what the graph already knows. `hiltViewModel()` also scopes the instance to the back-stack entry. That fits, because the splash entry is popped when `configureNavigation` navigates to `MainRoute.INSTANCE` with `popUpTo(SplashRoute.INSTANCE) { inclusive = true }`.

The screen also calls view-model members that no longer exist under those names. It uses `getAppId()`, `getShowNotificationDialog()`, `getShowRationaleDialog()` and `getShowBatteryDialog()`, but `appId` is now a plain `val`. The dialog flags are probably exposed the same way, as Compose-backed properties named `showNotificationDialog`, `showRationaleDialog` and `showBatteryDialog`; I'll confirm against the class. The callbacks have been renamed too. The link handler is `openUrl`, and the consent handler is `onAnalyticsConsent`, replacing the old `onBatteryOptimizationChoice` name. The battery handlers are `onBatteryPromptDismissed`, `onOpenBatterySettings` and `onBatteryPromptSkipped`. I'll bind the screen to these with method references, as it does today.

For the battery prompt, the existing `InvokeSecondaryButton` takes `onDismissRequest`, `onConfirm` and `onHide`. The wanted prompt is an alert dialog asking to exempt the app from battery optimisation so weekly backups run. It has an "open settings" confirm, a "don't ask" dismiss button, and the outside-tap dismissal. I'll use a small dedicated dialog with `onDismissRequest`, `onConfirm` and `onCancel`, built from `AlertDialog` and the text buttons. The distinction between closing and cancelling matters. `onBatteryPromptSkipped` persists `setBatteryOptimizationEnabled(false)` so later launches skip the prompt. Skipped and the later handler shown alongside it both continue with `configureNavigation`. I still need to check that `onBatteryPromptDismissed` moves on to the main screen as well.

The design system has moved as well. `AppBottomSheet` now uses `AppButton.Text`. The consent dialog still calls `AppButton.mainButtonRes(textRes = …)` and `AppSpacer`. I'll use `AppButton.Main` with `titleRes`, and a `SpacerVertical(height: Dp)` helper that is just a `Spacer` with a fixed height. I need to verify that `Main` exists with that parameter name.

The notification-permission launcher stays inside the `TIRAMISU` check. The SDK level doesn't change while the app runs, so the launcher keeps a stable slot in composition. The link annotation in the consent text still routes clicks to the callback instead of opening the URL directly.

Outside this file, the Hilt setup must be in place. That means the hilt-navigation-compose dependency, an entry-point annotation on `MainActivity`, and a Hilt application class. I still need to check each. A Robolectric startup test should pin down the behaviour. With fresh storage, the splash title is shown, then the consent title appears and `isFirstLaunch` is already false. Tapping confirm stores analytics as enabled. Once the splash text is gone, Back finishes the activity, which shows the splash entry was popped. With first launch off and weekly local and remote backups on, the battery title appears. Opening settings should fire the battery-optimisation settings intent and then go on to the main screen.